Starting biometric enrollment right away shows the prompt too early when a screen starts it from onCreate. So the enrollment screen has to initialize the authenticator and then open the prompt itself from a later lifecycle hook. Screens should be able to start enrollment in one call from onCreate and have the prompt appear once the activity is ready.

Today startEnrollment calls initialize and then authenticate right away. So if it runs from onCreate, the prompt is shown before the activity has started. The enrollment activity works around this. It calls initialize in onCreate and then calls authenticate from an onPostCreate override. That override's comment says the start hit reads the nav controller, which the navigation behavior sets on create, after onCreate returns. The fix belongs in the authenticator, not in each caller. I'll register a one-shot DefaultLifecycleObserver on the activity's lifecycle. Its onStart removes the observer and then calls authenticate. If the activity has already started, addObserver still delivers onStart, so a late call also works.

With that in place, the enrollment activity can call startEnrollment and drop its onPostCreate override. A test should check that the prompt is not shown during onCreate, is shown once on start, and is not shown again on a later restart.